The chat-history screen has no way to find text in old conversations. When it is opened with a search term, it shows the empty placeholder instead of results. Users want to type a word and see each matching text message from the conversation on its own row, showing the time, the sender's nickname and the message text. Without this, they have to scroll through day after day to find something.

Today ReplyAdapter switches on the type given to its constructor. Types 2, 3 and 4 hide ll_adapter_f1, show ll_adapter_f2 and put the entry's date into textView248. After that, the image, complaint and daily-report branches fill the rest of the row. Any other type, including 0, binds nothing. ReplyListActivity sets search_type to 0 by default, and in that mode it leaves the list hidden behind ll_none. The activity side will read a search_text extra, add each MyMessage whose text element contains the query to the list as a MyMessageHistory, and show the refresh view when search_text is non-empty. The adapter then has to render type 0.

I plan to add type 0 to the existing condition so it shares the f2 layout. Inside that, a new branch overwrites textView248 with the timestamp, the jiange separator, the nickname, a full-width colon and the text. The activity filters on a non-null text element with non-empty text that contains search_text, so getTextElem() should not be null here. getMyMessage() has to be set, and the activity sets it. The class comment needs to list 0 as well. A test should check that a type-0 row shows f2, hides f1, and has the combined string in textView248 rather than the date.